In the second "make money" screen, the two background bitmaps are held in local variables named img_m1_bg and img_m1_bg_press. The names look like they were carried over from the first screen, and they suggest a pressed-state image that does not exist here. The names should match what this screen actually loads, so the code no longer misleads readers. Behaviour must not change.

In MyZhuanMoney2, the setup code loads R.drawable.bg_m2 scaled to dip2px(190) wide for m2_data1. It loads R.drawable.bg_m2_2 scaled to nowwidth minus dip2px(20) for m2_data2. The locals holding these are img_m1_bg and img_m1_bg_press. Neither fits: this is the m2 screen, and the second bitmap is simply a second background for a separate view, not a pressed state. The comment above already describes the two images by their widths, so only the names are misleading.

I'll rename them to img_m2_bg and img_m2_bg2, so the names follow the drawables bg_m2 and bg_m2_2. I'll leave the calls, the scale arguments and the target views exactly as they are. Both variables are used only on the line right after they are declared, so nothing else needs updating, and no other file refers to them. There is no behaviour to test. A compile and a quick look that both images still appear at the same widths is enough.